When a VT session is saved with the DEC Multinational code page (1100), the file probably stores the combined number-and-name text rather than just the number, so it differs from the other VT code pages. After reopening it, DEC Multinational may also appear twice in the code page list. The file should store only "1100", and reopening should select that entry with exactly one of it in the list.

In CodePageComboBox, the DEC Multinational entry is built apart from the loop and inserted at index 0 so it heads the VT list. Its comboStr1 is currently hodStringValue1, the property value joined with the localized name, while the other VT entries probably use only the number. That combined text is likely what gets written as codePage, so the saved value is not "1100". The loop tries to skip this key with !cpcd.equals(cpcd1). Because cpcd1 is built from the longer string, that comparison probably never matches the loop's own KEY_DEC_MULT entry, which lets a second copy into CODEPAGESVT.

I will set comboStr1 to hodString1 so the stored value is the bare number. I will also make the skip test compare eachKey against hodKey1 rather than rely on object equality. A key check does not depend on how equals is defined, and it keeps working whatever the display string holds. The skip appears at both places a VT entry is added, the insert inside the sort and the fallback append, so both need the key check. The test picks VT100, selects index 0, and saves with Save As. It asserts that codePage is "1100", then runs New and Open on the file. It checks that the selected item's key is KEY_DEC_MULT and that the list holds exactly one entry with that key.